Many script helper methods in ScriptOps have names that do not match what they do. runMessageAction rolls the credits, callExtension opens a choice menu, setFlagText shows a soft-key prompt, setPlayerFlag shakes the screen, openDialog changes the map and openMap plays a cut-scene movie. Anyone reading the opcode dispatch or writing tests is misled by these names. A few helpers are also pure one-line pass-throughs or duplicates. Each helper should be named after its effect and the redundant wrappers should go away, with script behaviour left exactly as it is.

Today ScriptOps holds the bodies behind the script opcodes, but the names describe something else. runMessageAction sets GameConfig.textLines from the current line's strings and places the credits at screenWidth >> 3 and the bottom of the screen, so it is the credits roll. callExtension wraps the question text, installs menu items and looks up the global at Keys.keys[2], so it is a choice menu. setFlagText fills in the soft-key labels, setPosition only stores the four letterbox targets on the view, and setVisible starts a wipe in or out. setPlayerFlag writes shakeFrames and shakeMode and ignores its flag. openDialog calls changeMap, and openMap builds a MapScene from a movie file. The javadoc on each method already says the right thing, so the names are the only part that is wrong.

I will rename every helper after what its javadoc says it does: setFlagBits, showCredits, showChoices, showPrompt, setBorders, startWipe, shakeScreen, gotoMap, addOverlay and playMovie. I am only renaming. No signatures or bodies change, so opcodes behave as before. I leave shakeScreen's unused boolean parameter in place, because dropping it would change the call in opcode 39. setFlagRange becomes setFlagBits because it clears one mask and sets another. It works on bits, not a range.

There are also helpers that add nothing. stopAll only calls view.stopSound, and setTile only calls setMapTile under the name opcode 50 uses. clearScreen forwards to view.resetBorders and setScreenFlag to view.setStateHidden. I could rename these too, but the simpler fix is to delete them and have callers use the real method. Opcode 41 will call this.view.stopSound() directly and opcode 50 will call ScriptOps.setMapTile. For clearScreen and setScreenFlag I still need to search the project for callers and point each one at resetBorders or setStateHidden on the view. I keep setVolume, the empty stub, because it records that MidiPlayer has no volume control and its caller is probably an opcode.

The rest of the work is in the callers. In SceneLoader's dispatch I update opcodes 11, 17, 27, 39, 41 and 50. Opcode 15 goes through a SceneLoader-level callExtension(script), which probably forwards to ScriptOps, so I rename that to showChoices as well. I also fix the comments there. The one on waitTask should name playMovie, and the one above case 27 should say it changes the map instead of opening a dialog. The callers of setFlagBits, setBorders, startWipe and addOverlay, and the case 51 call to playMovie, still need to be found and updated. CutsceneTest calls the choice-menu helper directly and names the movie op in its class comment, so both change too.

The edge cases here are about naming, not runtime. Both removed wrappers called a method that keeps its name, so behaviour stays the same. setTile and setMapTile took the same arguments, so opcode 50 still writes the same collisionMap cell. Opcode 27 still sets running to false and unregisters the script after the map change. Because this is Java, any call site I miss will fail to compile, which is the safety net for a rename like this.

For tests, the existing CutsceneTest should pass unchanged apart from the renamed call. It still has to show the open menu holding the movie at 8 elapsed ticks and the FIRE press closing it. A test worth pinning down is that opcode 41 still stops the sound and opcode 50 still writes the collision byte, since those are the two paths whose call target actually changes.